When an entry comparison builds its Markdown change log, the ":-:|" alignment row gets written more than once into the same table. This happens when the comparison runs repeatedly on one builder, for example per parent entry. The extra rows break the table rendering. Each table should have exactly one alignment row.

CompareEntryMd returns early when oldBillEntrys is null. Otherwise it writes a newline, a pipe, and one ":-:|" cell per element of billEntryFields into billEntryMD, and only then walks the entries. The parentIndex parameter suggests the caller probably invokes it once per parent row and passes the same StringBuilder each time, though I still need to check the callers. If so, every call after the first writes another alignment row partway through the table. Markdown then treats that row as data, or the table falls apart.

I can make the append conditional: write the separator only when billEntryMD does not already contain ":-:|". This keeps the method signature unchanged, so callers need no changes. The alternative would be moving the header into every caller, which touches more code. One edge case: if a builder is ever reused for two separate tables, the second table would get no separator. A test should call the method twice on one builder and assert that exactly one alignment row appears.